Our popup classes that extend BasePopupWindow are hard to read and maintain. They set their layout, look up views and close themselves through calls named U, V, h and e. Nobody reading a click handler can tell that e() closes the popup or that h(...) finds a view. We want every popup, starting with the fertilizer reward popup, to use the ordinary Android-style names for these actions: set content view, find view by id, and dismiss. Behaviour must stay exactly the same: the same layouts, the same views wired up, and the same listener calls before closing.

In FertilizerRewardPopup the constructor picks one of two layouts based on isValidReward(pocketCount, waterDropCount). It calls U(...) to inflate popup_have_fertilizer or popup_have_nofertilizer and then pulls the close view and the text and image views out with h(...). Four private handlers close the popup with e(): onDismissClick, onCloseClick, onWatchAdClick and onReceiveClick. The last two call the listener first if it is not null. The logic is fine. The trouble is that U, h and e say nothing about what they do, so a reader has to open the base class to learn that e() means dismiss.

The cause sits in the shared base class API that every popup leans on. The same letters show up in RuleCommonPopup, TreeRuleCommonPopup, BloodSurgeSelectRangeInfoPopup, AvatarSelectPopup, SystemMessageWatchVideoPopup and CompareWeightPopup. CompareWeightPopup also uses V(...) to set a ready-made binding root as content. The fix is to call these through setContentView, findViewById and dismiss everywhere, so the whole set reads like standard Android code. I could add a local helper in each popup that wraps h under a clearer name. That would only add a layer and leave the obscure names in place, so it is the wrong way. The base class needs to expose the readable names itself. I still need to confirm how BasePopupWindow declares them before I rely on them.

I have to match the signatures carefully. The old h(...) is assigned straight to RecyclerView, TextView and LinearLayout variables without a cast, so it returns a generic type. findViewById on the base class has to do the same, or those assignments stop compiling. setContentView needs two overloads: one taking a layout id, which replaces U, and one taking a View, which replaces V for CompareWeightPopup. The explicit casts in FertilizerRewardPopup can stay as they are. They are redundant with a generic return but harmless, and removing them is not part of this task.

The edge cases are about keeping behaviour exactly the same. The order inside onWatchAdClick and onReceiveClick must not change: the listener runs first and dismiss runs last, whether or not a listener was passed. The comment in BloodSurgeSelectRangeInfoPopup that says e() runs regardless should be reworded to name dismiss() so it stays accurate. The branch condition and the awardType handling in the fertilizer popup are untouched. The view ids also stay untouched, including the raw numeric ids in the other popups.

Beyond the files I am already touching, I have to search the rest of the project for remaining uses of U(, V(, h( and e() on BasePopupWindow subclasses. Any popup I miss would keep compiling only as long as the old names exist. If the old names are removed from the base class, a missed popup fails to build. If they are kept, the codebase ends up with two inconsistent styles.

A test should inflate FertilizerRewardPopup both ways. With valid counts it should show the have-fertilizer layout with both counts set. With counts such as "3" and "0" it should show the no-fertilizer layout. In both cases, clicking the close view should dismiss the popup. Clicking tv_get_fertilizer should call the listener exactly once and then dismiss, and with a null listener it should dismiss without failing. Similar click-to-dismiss checks on the other popups would catch a missed rename.